In a time zone that observes daylight saving, the day count from the 31/10/1966 reference date comes out one day short for a date such as 15/12/2026 in Sydney. Weton and pasaran results depend on this count, so they come out wrong for those users. The count should be correct whatever the default time zone is.

getSelisihHari takes the parsed date, or the raw milliseconds, subtracts the time of constantDate and divides by a day's milliseconds. Both dates are local midnights, but their UTC offsets can differ. Sydney has summer time in December but had none in 1966, so the raw gap is an hour under a whole number of days, and the division drops a day. The cleanest fix is to take the difference in local wall-clock time. I will add dateFormat's time zone offset at each instant, using getOffset on the date and on constantDate, to both overloads. Rounding the quotient would also work, but it hides the cause, and the existing test expects 1 and -1 for plus or minus 36 hours, so rounding could change those.

The test sets the default zone to Australia/Sydney and restores it in a finally block. It builds a fresh AllBusinessLogic so that its dateFormat picks up that zone, then pins 15/12/2026 to 21960 days.